The video player view in the supervod player layout binding has been renamed, so code in the video fragment's helpers that still reaches for the player through the old field name no longer lines up with the binding. The learn-time ticker, its hint scheduling, and the other player callers need to refer to the player under its current name so the screen builds and behaves as before.

LearnTimeTicker runs only while the fragment is RESUMED and either the player reports isPlaying() or the view model's select value is non-null. Each qualifying run calls addTime(). When todayLearnDuration is exactly 1510 or 1810, it posts hideHintRunnable or notifyPlayRunnable onto the player view. Every one of those uses goes through the binding field superPlayerView. The layout's player field is now exposed as playerView, so that reference has to follow. The cast to LayoutSupervodPlayerBinding and the binding field on the fragment stay the same. The field is still a SuperPlayerView, since SubjectListActivity assigns it to one, so isPlaying() and post() keep working. This is a rename only: the conditions, the exact-equality thresholds and the runnables stay as they are.

The same rename has to reach every caller. That includes LearnProgressObserver's play/total seconds check, PlayerModelObserver's play(), LeLinkObserver's setLelink, ScreenHitObserver's controller calls and postDelayed, and the release path in SubjectListActivity. The catalog RecyclerView binding in that activity changes as well (rvCatalog becomes rlCatalogueCourse), and I still need to check the layout XML for any other leftover references. The main test is that the project compiles. After that, a quick run should confirm the learn time still ticks while playing and the hints still get posted.